Several members in the app carry a stray "2" suffix: the main activity's first-resume flag, the Drive sign-out method, the web view's back handler, and the ad manager's network check. The suffix suggests a second variant that does not exist, which misleads readers. Give them plain, descriptive names.

In the main activity, the field `firstResume2` starts true. It lets `onResume` skip `refreshDocuments()` on the first resume after `onCreate`, because the tab setup has already started a load by then. The "2" means nothing, since no other first-resume flag exists. I'm renaming it to `firstResume`. The logic stays as it is: the first call clears the flag and every later call refreshes. It is a private field, so only this class has to follow the rename.

The same suffix shows up elsewhere, so I'm cleaning it up in one pass. `signOut2` becomes `signOut`, and `handleBack2` becomes `goBackOrFinish`, a name that says what it does. `isNetworkAvailable2` becomes `isNetworkAvailable`. That one is public static, so every caller of it probably needs updating, and a compile of the project will catch any I miss. I'm leaving `isAdHidden2` alone for now.

This is a rename with no behavior change. Any existing test of `onResume` should still pass: the first resume skips the refresh and later ones trigger it.